When the video playback screen is recreated, for example after a rotation, it comes back broken. The video view is not set up again, and the saved playback position is lost, so the video does not resume where the user left it. The exit handling for the page runs only when the user leaves with the back button. It does not run when the screen closes in any other way. The screen should look and behave the same after recreation and continue playback from the saved position. Exit handling should run once on every real exit, but not when the screen is only being recreated.

Right now onCreate reads TAG_CURRENT_POSITION from the saved state and calls ExoPlayerHelper.seekTo straight away, before getVideoDetail has fetched anything. The video only loads later, in the request callbacks, through ExoPlayerHelper.loadVideo(url, false, 1f, 0, true). That load probably starts at the passed position of 0, which would wipe out the early seek. On top of that, initVideoView sits in the fresh-start branch only, so a restored instance never wires up the player view, although the data requests still run.

I'll move initVideoView out of the else branch so it runs in both cases. Only handleIntent stays conditional, because the restored bundle already supplies the id and type. Instead of seeking early, I'll keep the saved position in a field. Both success callbacks that call loadVideo will then seek to it right after loading. I'll reset the field to 0 afterwards so any later load in the same instance starts fresh. A position of 0 means there is nothing to restore, so that case skips the seek. A null response still loads an empty URL, and the seek would then target nothing, which seems harmless.

For the exit handling, onExitPage currently runs only in onBackPressed after super.onBackPressed. Any other way of finishing skips it. I'll move it to onDestroy and guard it with isChangingConfigurations, so a rotation doesn't tear the page down mid-restore. Back presses still reach it, because super.onBackPressed finishes the activity. I should still check what onExitPage does with the shared ExoPlayerHelper, to make sure running it at destroy time is fine.

A test should rotate the screen during playback. It should confirm that the player view is present and that playback resumes near the saved position. It should also check that onExitPage runs once on back or on finish, and not on rotation.